When a muted user's room info loads and their rich level meets the private chat level limit, the forbid tip is hidden and the chat input comes back. A muted user should keep seeing the tip and stay unable to type, whatever their level.

Right now the room info handler parses `richerLevel` into `activity.rich_level` and writes the cash value into `tipTextView`. Then, if `rich_level` is at or above `LiveRoomState.richerConfig.privateChatLevelLimit` and `forbidText` is `VISIBLE`, it calls `showInputLayout()`. That check only treats the tip as a level gate. But `forbidText` is probably also the view shown when the user is muted, and the activity keeps a `forbid` flag for that state. So a muted high-level user gets the input back as soon as this response arrives.

The simplest fix is to add `!activity.forbid` to the existing condition, so this path only unlocks input that the level gate had locked. I'm keeping the level comparison and visibility check exactly as they are. Tests should check three cases: a muted user above the limit keeps the tip, an unmuted user above the limit gets the input, and a user below the limit is untouched. The code that sets `forbid` and shows the tip when muted still needs a look, to confirm the flag is set before this handler runs.